The recipe "add to cart" tests wait in real time, sleeping and polling for up to a few seconds until the app jumps to the cart. That makes them slow and flaky. After a recipe is added, the move to the cart should follow the test device's own clock, so a test can advance time and see the cart every time.

The `waitForCart` helper loops up to 40 times, doing `Thread.sleep(100)` and then `device.waitMs(50)`, until `screen()` reads `CartListActivity`. Its comment names the cause: `RecipyDetailActivity` moves to the cart from a `java.util.Timer` after 2 s of wall-clock time. That timer runs on its own thread, outside the device's simulated time. The tests can only guess with real sleeps, and a busy machine can use up all 40 tries before the cart appears. Polling longer would hide the race rather than remove it. So the delayed move probably has to run on the app's main-thread scheduler, which the test device controls. That part lives outside this test file and still needs a look.

Once that holds, both call sites can call `device.waitMs(3000)`. That is comfortably past the 2 s delay, and the helper can go. The assertions stay the same. In the full-recipe test, the success toast is checked before waiting. In the single-row test, the cart holds only the last item of the recipe. Both tests then pin that the cart contents match after the wait, and the full-recipe test also pins that the screen is `CartListActivity`.